Two gaps in the save and album screens are untested, and one is a real bug. When the album screen is opened without storage access, it asks for permission and shows "no image". After the user grants access at the prompt, it should load and show the saved pictures right away, without reopening the screen. When saving from the editor fails, for example because the app's folder cannot be created, the user should see "Image could not be saved". They should stay on the editor, and nothing should open as if the save had worked. Both behaviours need tests that would fail if they regressed.

The save test today only covers the happy path. It puts a bitmap in SuitActivity.finalbitmap, starts EditActivity, clicks save, expects the SimpleArcDialog, and then checks the JPEG and the share step. The album test checks only two things: the permission request goes out with code 101, and noImage is visible. It never checks what happens once the user answers the prompt. MyAlbumActivity is getting an onRequestPermissionsResult that, for code 101 with a granted first result, runs fetchImage, sorts and reverses Utils.ImageGallery, sets the visibility of noImage and gridView, and notifies mAdapter. The test has to pin that down.

To make saving fail without mocking, I create a plain file at the path where the folder should go: the external storage directory joined with Glob.app_name. Creating the directory there should then fail. After a click and idle(1000), I expect the toast "Image could not be saved", no started activity, and an editor that is not finishing. Whether EditActivity already behaves like this still needs a look, and it probably has to change alongside. I then delete the blocker and keep the existing success path in the same test. That also shows a failed attempt leaves the editor usable for a retry. The test method now needs "throws Exception" because of createNewFile, plus an assertFalse import.

Robolectric does not deliver the prompt's answer on its own. So I grant READ_EXTERNAL_STORAGE on the shadow application and then call onRequestPermissionsResult directly, with code 101 and PERMISSION_GRANTED. After that, noImage should be GONE, gridView VISIBLE, and the adapter should hold one item. That count probably matches the single image the test places in the folder earlier. The test needs a PackageManager import for this.